Screen navigation is split across more than one helper (at least ActivityHelper and WebViewLauncher), and the same job has several names: login is reached through startLogin or openLogin, and the auth flow through openAuthPage or a bare start. Callers cannot easily tell which call opens which screen. We want a single router with one clear name per destination, and every screen, the settings screen included, should go through it.

In SettingActivity, the advice row calls ActivityHelper.openPage with ShareConstants.requestCodeSecond and a null payload. The failed-auth fallback calls ActivityHelper.openAuthPage(this, "2", true), and onLogoutSuccess calls ActivityHelper.startLogin(this, true). Other screens reach the same targets under other names. HouseAuthParamsActivity uses startGeneralEdit, RealAuthActivity uses start(this, "2", false) for the auth page, and MineFragment and ErrorHandler use openLogin. Web pages go through a separate WebViewLauncher. The trouble is the naming: the calls themselves are not broken.

I'm moving every call site to ActivityNavigator, in which every method starts one screen. I'm not just adding aliases inside ActivityHelper, because the goal is a single entry point. openPage becomes startGeneralEdit with the same request code and null, so onActivityResult keeps matching. I still need to confirm that startGeneralEdit opens the same screen openPage did, since the advice row depends on it. startLogin becomes openLogin with the same true flag. openAuthPage keeps its name and arguments.

The router adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so callers that pass App.getInstance() keep working. Whether ActivityHelper and WebViewLauncher can be deleted depends on the other call sites I still have to migrate. A test should check three things: the advice row starts the expected activity for result with requestCodeSecond, logout opens login with the flag set to true, and the auth fallback passes "2" and true.